On screens wide enough for two panels, opening a shop still shows everything in one panel, unlike the other screens that already open a second panel when there is room. The last tab should sit in a side panel beside the shop instead. For a normal shop that is the bag; for the consignment it is the player's own tab. That keeps wide layouts consistent and frees the shop from the extra tab.

Today `openShop` sets the state and item kind, stores every tab in `tabLabels`, and lays out one panel, whatever `GameState.screenWidth` is. I want it to check whether the width is larger than two `pageSize` widths, as the other two-panel openers probably do. If so, it keeps all but the last tab for the shop and creates `GameState.secondScreen`. For the consignment kind, the second screen is built with `openSidePanel` so it shows the player's own tab. For any other shop it is started as a plain bag. Cutting the tab array before it is stored means the shop's page list simply loses the tab, and no separate hide logic is needed.

The test has to cover both branches on one wide screen. It gives the player's fifth group two wearables and opens a five-tab consignment. The shop should keep four tabs, and the side panel should be in its consignment state with two items. Reopening with two tabs and kind 0 should leave one shop tab and a bag side panel. A `finally` block resets `secondScreen` and the 240×320 size so other tests are not affected.